The translation adapter, and several other adapters, fragments and dialogs, still refer to generated resource classes through nested-class binary names such as `R$id` and `R$layout`, imported as if they were top-level classes. That form does not work as ordinary Java source against the generated `R` class. Resource references should use the normal `R.id` and `R.layout` form, so these files compile and read like standard Android code.

In this adapter, `onCreateViewHolder` inflates `cx_app_translate_item` through `R$layout`. The `ViewHolder` constructor looks up the language, progress text, progress and flag views through `R$id`. Both are imported from `com.drabedex.utils.languagepack` as separate classes. Binary names like `R$id` are how nested classes appear in compiled output. Source code cannot import them as top-level types. The generated resources are nested classes inside `R`, so the fix is to import `com.drabedex.utils.languagepack.R` once and write `R.layout.…` and `R.id.…`. I considered importing the nested classes themselves, `R.id` and `R.layout`, and using bare `id.` and `layout.`, but that shadows common names and is unusual for Android. A single `R` import is the idiomatic choice. Resource names and behaviour stay exactly the same, including the view-type tag.

The same pattern appears elsewhere: `AppLanguageAdapter` uses `R$id`, `R$layout` and `R$string` from the preference package. `AppTranslationFragment`, `MeasureGroupListAdapter` (including `R$drawable`) and `RatingDialog` need it too. Each file must import the `R` from its own module's package, not a shared one. `RatingDialog`'s imports probably need the same rewrite and still need a look. The check is simply that the affected modules compile and that each screen still inflates and binds its views.